The artist-search "all results" fragment does not match the platform fragment and RecyclerView APIs, and the same problem shows up across several fragments and sheets. Its onCreateView leaves out the saved-state bundle parameter, so it does not override the framework method. Its horizontal track and album rows build their layout managers without a context. The fragment should plug into its Hilt-backed base the same way the sibling screens do, and its lists should get properly constructed layout managers. The goal is for it to compile and behave like the other screens.

Right now ObleRexAllResultsFragment extends BaseObleRexAllResultsFragment. Its onCreateView takes only an inflater and a container. Because the real Fragment callback also takes a Bundle of saved state, the @Override only holds together if some base declares that two-argument form. When onCreateView runs, it inflates the binding once and then sets up two horizontal rows, tracksList and albumsList. Each row gets new LinearLayoutManager(0, false). No LinearLayoutManager constructor takes just an orientation and a reverse flag; the three-argument form needs a Context first.

I'll switch the parent to HiltObleRexAllResultsFragment, which is probably the generated Hilt base that the injected view model depends on. I'll add the Bundle savedInstanceState parameter so the method overrides the framework callback. I'll pass a context to both layout managers. I'm taking each RecyclerView's own getContext() instead of requireContext(), for two reasons. The view already exists at that point, and the code calls V() just before, which probably only checks attachment and discards the result. The other screens going through the same migration use requireContext() or the view's context, and both work. Orientation 0 stays horizontal and unreversed, the spacing decoration and adapters stay the same, and the once-only binding reuse doesn't change.

Other fragments and sheets need the same signature and layout-manager fix, for example the search, following and profile-edit screens. I should check that the Hilt base class exists and that Bundle is imported. A test should launch the fragment and confirm two things: both rows get horizontal LinearLayoutManagers, and a second onCreateView call returns the same root without inflating again.